The card setup screen for business and digital cards has fallen out of step with the shared code it depends on. The card state's fields, the app-level default color hook and the helper that embeds child screens have been renamed or reshaped elsewhere, so this screen no longer builds. It should build again without any visible change. The uploaded logo should still show wide in place of the title. A white background should still be forced only when the user has not picked a color. The color fallback order, the logged color value and the color passed to the next screen should stay as they are.

This screen reads several values from `viewModel.readOnlyState.value`. The wide-logo branch checks `hasLogoUpload`. The white-background guard and every color lookup read `color`. The company-logo check in `onSubmit` reads `mode`. When nothing is chosen, the color falls back to `AppHooks.defaultSelectedValue` and then to `accentColorOfFragment`. The color picker is embedded with `addFragment(..., R.id.childContainer, addToBackStack = false)`. The shared state and helpers now use different names, so each of these references has to follow.

The state fields map over directly. `color` becomes `customBackgroundColor`, and `mode` becomes `viewMode`. The wide-logo check reads `wideLogo`, which is probably the flag that `setWideLogo()` sets later in this same file. I should confirm in the view model that `wideLogo` carries what this branch expects. The comment says an uploaded logo shown wide only when logo upload is enabled, and I don't want to quietly change when the wide image replaces the title. The app hook becomes `AppHooks.selectedId`, and it still sits between the custom color and the fragment accent. Embedding the picker goes through `showChild`. The other callers, such as the photo picker's album list, move the same way. Here I pass `isScreen = false` because the color picker is a piece of this screen, not a screen of its own. That flag probably controls screen-level handling like tracking or back navigation. I'll keep `addToBackStack = false` as it is.

I could keep the old names alive as deprecated aliases on the state and on `AppHooks`. That would leave this file untouched. But it would keep two names for the same value, and the rename is meant to settle on one name per value. Updating the callers directly is cleaner, and the compiler finds every missed spot.

The color resolution appears in three places: `onViewCreated`, the analytics value in `onSubmit`, and `argSelectedColor` in both branches of `onSubmit`. All three must change together and keep the same order: custom color, then `selectedId`, then `accentColorOfFragment`. The analytics value keeps its `"default_"` prefix only when no custom color is set. If I renamed one site and missed another, the logged color and the passed color could drift apart. The `null` guard before `setBackgroundColor(Color.WHITE)` must test the custom color and nothing broader, or a user's pick could be overwritten. The `hasCompanyLogo` logic only swaps `mode` for `viewMode`. Non-business-card modes still skip the logo creator.

There are other spots to check. Any remaining reader of the old state fields or of `defaultSelectedValue` in other screens still needs a look. So does the view model, to confirm `setWideLogo()` and `setBackgroundColor()` write the renamed fields. The enum gains `showsLogo()`, but this screen still compares `viewMode` against `QrViewMode.BusinessCard` directly. I leave that comparison as it is, since switching to `showsLogo()` would also cover digital cards and change the flow.

A test should check several things. First, with no custom color, the card and `argSelectedColor` use `AppHooks.selectedId` when it is set, and the accent otherwise. The logged value should then carry the `"default_"` prefix. Second, with a custom color, that color wins everywhere and the logged value has no prefix. Third, setting a wide logo forces white only when the custom color is null. Fourth, when the wide flag is on and a logo URL exists, `wideLogo` is visible while `cardTitle` is gone and `logo` is invisible. Finally, the color picker is added only once, on first creation.